MenuActionHandler no longer compiles against the current platform APIs. The environment type it imports has moved. The profile-gate and achievements launchers have renamed their session-key parameters. NetflixPlatformProvider now exposes the game-play session id as a property rather than a getter. Bring this file in line so the menu's profile selector, achievements entry and error reporting build and behave as before.

Right now MenuActionHandler imports Environment from config and opens the profile selector and achievements screens with a named argument, sessionKey. It also stamps the identity and network ErrorOccurred events with NetflixPlatformProvider.getGamePlaySessionId(). None of these match the APIs any more. The callee parameters are renamed, and they differ per launcher. ProfilesGateActivity.startProfilesGatesActivityForResult now takes netflixActivityId. AchievementsActivity.startAchievementsActivity takes netflixActivitySessionKey, which is also the name SdkUiImpl uses for it. The provider exposes gamePlaySessionId and netflixPlatform as properties, and other call sites are moving to property access too.

I keep Environment as the local name by aliasing the import to app.config5.ProfileType. That way the existing uses in the file stay untouched, and that keeps the change mechanical. The generated session keys still come from NetflixActivitySessionKeyGenerator with the same tags, so only the argument names change. The tricky part is that the two launchers use different parameter names. I have to match each one exactly rather than apply one rename everywhere. I should also check that nothing else in the file still calls getNetflixPlatform(). A build is the main check. A quick test could confirm that opening the achievements and profile screens still passes the generated key through. It could also confirm that error events still carry the current game-play session id.